Several GUI test classes for the geometry pad each carry their own copy of the same helpers: sending synthetic mouse events to the diagram, painting between them, and answering the file chooser that save and load open. In the save/load round-trip test these copies have drifted from the other classes' versions. The chooser answer also spins with no time limit, so a chooser that never shows would hang the run. The save/load test should use the one shared way the other editor tests use for commands, dialog answers and drags, and still check the same round trip and vertex drag.

Today the save/load test drives the pad through private static helpers. `save` and `load` call `answer` on `pad.getXMLFileChooser()`, then run the pad action with `SwingUtilities.invokeAndWait`. `answer` sets the selected file and starts a bare thread that spins with `Thread.onSpinWait` until the chooser shows, then calls `approveSelection` on the event thread. The spin has no limit, so if the chooser never shows the thread and the test hang. The drag after loading is written out by hand: press, `paintImmediately`, drag, `paintImmediately`, release. `mouse` wraps `dispatchEvent`. The editor jobs test and the hosted tool test now use the shared versions of the same helpers instead of their own. The shared base class these tests now use holds `click`, `drag`, `mouse`, `command` and `onEdt` as static methods, so a class that does not extend it can still call them.

I'll delete the four private helpers and call the shared ones. Saving becomes `EditorFixture.answer(EditorFixture.command(pad::save), file)`, and loading is the same with `pad::load`. `command` runs the action on the event thread and returns a latch that opens when it returns. `answer` then deals with the dialog from the test thread and probably waits on that latch, so the test no longer relies on a fixed chooser reached through `getXMLFileChooser`. The manual drag becomes `EditorFixture.drag(d, 250, 120, 270, 110)`. I won't make this class extend the fixture. It builds its own frame and pad and disposes the frame at the end of the test, and the fixture's setup would open a second editor around it.

There is one behaviour difference. The shared `mouse` paints after every event, including the release, while the old sequence painted only after the press and the drag. Painting once more after the release should be harmless. The diagram applies the move when it paints, and the assertion reads the vertex after the release either way. I still need to check that `answer`'s timeout and the way it finds the dialog suit a chooser opened by `save` and `load`. With the helpers gone, the `InputEvent`, `MouseEvent` and `JFileChooser` imports are unused and should go.

The test must still pin down the same things. The description of every element after saving, clearing with `newDiagram` and loading must equal the description taken before. The diagram must be empty between the two. Dragging from (250, 120) to (270, 110) in the move mode must leave the loaded polygon's second vertex at exactly (270, 110). If that holds, the shared helpers reproduce what the old private ones did.